The order-list tests cover only the plain case, where a shop's bookings appear at once. Some shops require the user to pass a text-message code check before their bookings show, and nothing tests that path. We need coverage showing that a gated shop's bookings stay hidden when the list opens, that a wrong code leaves the check dialog open, and that the right code closes it and reveals the bookings. The existing test also prints its text list to the console, which only adds noise.

The current test opens the order list for shop 1001 through AppHost.open and checks the visible texts with AppHost.texts. It also has a leftover System.out.println of those texts, which I'll drop. Nothing exercises the verification dialog that appears for a gated shop, so a regression there, such as bookings leaking before the check or the dialog closing on a bad code, would go unnoticed.

I'll add a second test that opens the list for shop 1002. The test fixtures probably map that shop to a gated one with a booking for 赵先生. First it asserts the booking text is absent. Then it takes the dialog from ShadowDialog.getLatestDialog(). I'll look up the code field and button by the resource names check_code_edittext and checkButton through getIdentifier instead of importing R. That keeps the test independent of the generated R class for whichever module owns the layout. Those names still need checking against the dialog layout.

The test should pin down both outcomes. With a wrong code, after clicking and calling AppHost.settle(), the dialog is still showing. With the code the fixtures accept, the dialog is dismissed and the booking text appears in the activity. The settle call matters because the check is probably asynchronous, and without it the assertions could run before the result arrives. I'll check that AppHost.settle exists and drains the pending work. I'll also reuse the same dialog instance for both attempts, to confirm a failed attempt doesn't replace or dismiss it.